The contacts paging query builds its selection tree (pageInfo, edges with cursor and node, and the contacts field with its after, filter and limit arguments) through helper classes and methods whose names are unclear, such as p_2.a_2, r_2.b and s_2.m. Nobody can tell from reading it which fields are non-null, which value is a list, or where an argument reads a variable. Please express this query, and its sibling operations, in the GraphQL client library's own selection-building vocabulary. The query it describes must stay exactly the same.

Right now the static initializer of ContactsQuery assembles five lists in dependency order: pageInfoSelections, contactFragmentSelections, edgeSelections, connectionSelections and finally contactsSelections. Every piece comes from helpers with unclear names. p_2.a_2 is a field builder that ends in c(). r_2.b appears to wrap a type as non-null and r_2.a as a list. e(...) attaches sub-selections, and b(...) on a field attaches arguments. q_2.a_2 builds an inline fragment, o_2.a_2 builds an argument, x_2 references a variable, and s_2.m and s_2.e make lists. To read the schema shape I have to keep that whole decoding table in my head, and the sibling query files share the same problem.

The need is readability and maintainability. The meaning is already present in the calls, so I can rename each piece one for one to the apollo3 compiled API. A field becomes CompiledField.Builder(...).build(), and selections(...) and arguments(...) stand in for e and b. The non-null and list wrappers become CompiledNotNullType and CompiledListType. An argument becomes CompiledArgument.Builder(...).build() over a CompiledVariable, a fragment becomes CompiledFragment.Builder(name, possibleTypes).selections(...).build(), and CollectionsKt.listOf builds the lists. I'm not going to restructure the tree or move it into a different form such as a document string. A pure rename keeps the result structurally identical and easy to check side by side.

The risk is in the details that encode schema semantics, so I have to carry each wrapper across exactly. endCursor currently has no r_2.b around StringType, so it stays nullable and must not gain a CompiledNotNullType. hasNextPage, cursor, __typename, id, node and pageInfo are all wrapped and stay non-null. edges is the nested case, r_2.b(r_2.a(r_2.b(...))), which must become a non-null list of non-null ContactEdgeType. The contacts field's arguments must keep the order after, filter, limit, each reading a variable of the same name. The fragment stays on type condition "Contact" with possible types listOf("Contact") and keeps UserFields.INSTANCE.getFields() as its selections.

Typing matters too. The mixed fragment list was an array of v_2, which holds both a field and a fragment, so it becomes a CompiledSelection array. The purely field lists become CompiledField arrays. The field declarations elsewhere in the file probably need their generic types adjusted to match, and that still needs a look. Assignment order inside the static block must not change, because each later list nests the earlier ones, as the comment already says. A single-element list that used s_2.e becomes listOf with one argument.

The same conversion has to happen in the sibling operations: MessageTemplatesQuery, SuggestPhoneQuery and GroupsQuery, and probably other operation files with the same pattern. I'll use the same imports and the same mapping everywhere so the files stay consistent. In each one I'll keep the file-specific quirks, such as the nullable contact field in SuggestPhoneQuery and the IntType "subscribed" field in GroupsQuery. Once nothing references the old helper classes, they may become removable, but I'll confirm that separately.

A test should pin down the structure, not just compilation. For contactsSelections it should walk the tree and assert the following: the field name and arguments (after, filter, limit mapped to the matching variables, in order); non-null versus nullable on each field, especially endCursor staying nullable; the non-null list of non-null edges; and the fragment's type condition and possible types. Ideally it also parses a small paged response with a null endCursor and a couple of edges through the operation's adapters and checks that the cursor and node ids come back.